Several screens use field and class names left over from other screens, which makes them hard to read. In the add/edit experience screen, the ExperienceData taken from the intent is stored in a field called courseData, so it looks like education code. Sibling screens have the same kind of mix-up: an education screen uses the same field name, the alert list uses a "job" adapter, and the cover-letter dialog uses a "skill" adapter. Each name should say what it holds. Nothing a user sees or does should change, including the extras read from intents.

Today the experience screen keeps the ExperienceData it deserializes from the "Detail" extra in a field named courseData. When extras are present, that field fills every input: industry, functional area, role, company, designation and description. It also supplies the "month, year" text for both durations, the fromYear/toYear strings, the English month parsing that sets the start and end months, and the integer years parsed into from1 and after1 for the end-date check in getDatePicker2. The code works. The only problem is the name, which suggests a course or education record and makes a reader check the type to see what is going on.

The name most likely came from copying the education screen, so I want to rename it experienceData. That matches its type and the naming used across the sibling screens. I am renaming instead of inlining the value into locals because the field is declared at class level, and other methods in this activity may still read it, for example when building an edit request. A rename keeps it a field and keeps its meaning. I still need to check the rest of the activity for courseData references beyond the onCreate block, because a missed one would not compile. That at least makes a miss hard to overlook.

This is a pure rename, so behaviour must stay exactly the same. That includes the failure modes the comment already describes. If "Detail" is missing or is not an ExperienceData with both durations set, the calls still throw. If a year is not plain decimal digits, parseInt still throws. An unparseable month still only prints a stack trace and leaves the calendar at the current date. I will not touch the intent keys "Detail" and "Type", because callers depend on them. The same rule applies to the ManageAlertActivity edit flow: its adapter and row variable get clearer names, but the "JOBDATA" key it passes to AddAlertActivity stays as it is.

The other screens get the same treatment in the same pass. The education screen's field becomes educationData. ManageAlertActivity's JobAdapter becomes AlertAdapter, with its row variable named for alerts. DialogSelectCover's SkillAdapter and mStringArray become a cover-letter adapter and list. The dialog's holder view is also referenced as tvCoverLetter from now on, so the Holder class field has to be renamed wherever it is declared and assigned. Any layout ID it binds to also needs a look, because renaming the Java field alone does not rename the XML ID. Every reference has to move together, or the build breaks.

There is no new logic to test. The useful check is that the screens behave as before. Opening the experience editor with an existing entry should prefill every field and both "month, year" labels, and the date picker limits should come from the same years and months. Adding a new experience with no extras should still leave the form empty. For the alert list and the cover-letter dialog, rows should still bind, delete, edit and select as before. A successful compile is the main guarantee that no reference was missed.